In the "mine" fragment's click handler, the shopping cart and voucher entries build their Intents in locals named intent1 and intent4. Those numbered names don't say where each one goes. They should be named after their destination, as the recommend case already is.

The onClick switch in User_F starts a different activity for each "mine" row. The shopping cart row builds an Intent for CartActivity in a local called intent1. The voucher row builds one for User_life in a local called intent4. Nearby, the recommend row already uses a descriptive name, intentRecommend. The numbered names tell a reader nothing about the destination. They also suggest there is a hidden sequence of intents, which probably matters more to anyone scanning the switch.

I'll rename these two locals to cartIntent and voucherIntent. Each is used only in its own case, right after it is created, so the rename stays within those two lines and behaviour doesn't change. The same targets get started. Other cases may still use numbered names, so I still need to check that the new names don't collide with any local already declared in the shared switch scope. No test changes are needed. A build that compiles cleanly confirms there is no name clash.